The payment detail screen reads its views by their id names (amount, value date, reference month, payment mode, notes, title, paying office, download button, note icon). The shared details binding only exposes generic names like textView5, so that screen cannot reach its views. It should.

Today the details binding has several constructors for different layout shapes. Each fills the same generic final fields: textView5, textView6, textView7, the buttons, the LinearLayouts and so on. The payment detail code expects names such as tvImporto, tvDataValuta, tvNote and btnScarica, and nothing on the binding carries them. I can't rename the generic fields, because the other shapes' callers still use them. Instead I add the id-named fields alongside and assign them in the third shape's constructor. Each points at the view that already sits in that shape's slot: root for btnScarica, imageView for imgNote, button2 through button4 for the date, amount and month fields, and the text views for the rest. A Button can be held as a TextView because Button extends TextView.

The other constructors don't set these fields, so I leave them non-final. They stay null when those constructors build the binding, and the comment says so. Callers must only read them after the third constructor. ActionPanelBinding gets the same aliasing for the contribution list. A test should build a binding through the third constructor and check that each new field is the same instance as its generic counterpart. It should also check that the new fields are null after the other constructors.